The podcast-feed loader still calls the old playlist and screen-stack method names. Related classes now use the renamed main-menu, playlist and screen APIs, so this loader no longer fits with them. It needs to use the current names so it keeps working with the surrounding code while behaving exactly as before.

Right now the loader gets playlist 3 from AppContext2.instance.mainMenu through getPlaylist. If that playlist is present, it adds each parsed feed with add(feeds[i], true). After that, whatever the result, it closes the progress dialog through BaseScreen.dismissDialog(Mp3Player.getDialog()), invalidates the owner and forces a repaint. The neighbouring code now looks playlists up by id with getPlaylistById, adds items with addItem, and manages dialogs through a screen stack where pushScreen opens a dialog and removeScreen closes it. PlaylistScreen already pushes the cancellable progress dialog with pushScreen before it starts this loader, so the matching close has to be removeScreen.

This is a rename only, and the behaviour stays the same. A missing playlist still drops the parsed results, and the dialog is still removed and the screen refreshed in every case. I still need to check that addItem keeps the meaning of the boolean flag, and that no callers of the old names remain. A test should load a feed list and confirm two things. First, playlist 3 receives each feed when it exists. Second, the progress dialog leaves the screen stack even when the playlist is absent.